The top-liked feed listing no longer fits the shared retrying paged data source, which now takes only the item type and expects each page request to return a typed paged response of that item. The feed source needs to satisfy that contract so the liked feed builds and pages again.

The factory already subclasses RetryPagedDataSource<Feed>. Its createCall ignores the page key and returns whatever communityService.getTopLikedFeeds(accessToken) gives back, with the return type inferred from the API. The base class now requires a Call of a paged source of Feed, and the call's declared type probably does not line up with that, so the override no longer matches. The other factories moving to the single-parameter base class are being fixed the same way: an explicit cast to Call<PagedSource<…>> of their own item type, with an import for app.tracking2.PagedSource.

Changing CommunityApi so getTopLikedFeeds declares the paged type would be cleaner. But that interface serves other callers, and the sibling sources all use the cast, so I keep this one consistent. The cast is unchecked because Call's type argument is erased. If the response body does not really behave as a paged source of Feed, the failure shows up later, when the body is read, not at this cast. A test should load a couple of pages through this source and check that Feed items come back. It should also confirm that the key is ignored and each load sends the same request with the current accessToken.